Across many fragments, the network check compares the result of Utils.getNetState with a bare 0 to mean "no connection." That makes the meaning hard to see at a glance, and any change to what signals "offline" would mean editing many copies by hand. The offline check should read clearly as "no network" and have a single source of truth, with no change in behaviour.

Each of requestKind, requestData and requestProperty in PublishKindFragment compares Utils.getNetState with 0. On a match it toasts "没有网络连接" and sends nothing. Otherwise it issues the request. The first two call showHttpLoading before sending, and requestProperty shows no loading dialog. Comments even have to explain that 0 means no connection. The same literal repeats in EnGroupListFragment, MySettingsFragment, MyInfoListFragment, EnInfoDetailsFragment and probably elsewhere. In EnGroupListFragment it appears in the inverted form, != 0. I want a named value, NO_NETWORK, in the existing com.dranoria.app.commons.Constants class, since all these fragments already live near the commons package. I'll import it and use it in every comparison.

The constant has to stay equal to 0. Otherwise every branch flips, and the != form in EnGroupListFragment would start sending offline. I'm keeping the comparisons as they are rather than adding something like an isConnected helper, so the diff stays a pure rename and is easy to review. In EnInfoDetailsFragment I'm also replacing the bare 0 toast duration with Toast.LENGTH_SHORT, which has the same value. A test should pin that offline still produces only the toast and no request, and that online requests behave as before.